The recharge record screen pages wrongly. After paging further and then querying a new date range, the new results are appended to the old list instead of replacing it. A load-more that fails skips its page for good, so the next load-more fetches the page after it. Load-more also stays available once every record is shown. A new query should start from the first page, a failed page should be retried, and load-more should stop at the total.

In RechargeRecordActivity the btn1 query case reads startTime and endTime and calls request() without touching pageno. The listener uses pageno to decide between refresh and load-more, so a query made after scrolling lands in the append branch. Setting pageno to 1 there makes it replace the list. Load-more probably increments pageno before it requests, while onFail only stops the spinner. The number stays advanced and the failed page is never fetched. Decrementing pageno in the load-more branch of onFail gives that page back. Doing it in onFail keeps the increment where it already lives, and it needs the comment's assumption that pageno does not change while the request is in flight.

In onComplate, page 1 only ever turns load-more on when total_record exceeds data.size(). A later query with fewer results would inherit an enabled footer, so the page-1 branch needs an explicit else that disables it. The append branch never disables load-more. It should switch it off once data.size() reaches total_record. WithdrawalRecordActivity has the same pattern and the notice list has the same failure gap, so they should change the same way. A test should add 21 extra records, query, fail one load-more, retry it, and check that the count reaches the total. It should then query a narrower range and check that only its rows appear.